The battery info page copies the ControllerOID and BatteryOID request parameters straight into the XML it builds. A value containing characters like &, < or quotes breaks the XML or changes its structure. These values should always come out as literal text in well-formed XML.

Right now getXMLStringFromWebPlugin reads ControllerOID and BatteryOID from the request and concatenates them directly between ControllerOID and BatteryOID tags. Any markup-significant character in those parameters ends up in the document unescaped. An & makes the XML malformed, and a < can open new elements. The fix is to escape each value before it is wrapped in its tag. I'll add a small private static helper in this class rather than pull in a library. It replaces & first, so later entities are not double-escaped, and then <, >, " and '.

For null, the helper returns null. String concatenation then still yields the literal "null", as it does today. Ordinary numeric OIDs pass through unchanged. CreateReturnLink still receives the raw sControllerOID, and how it uses that value probably deserves a separate look. A test should check that values with &, <, > and quotes produce well-formed XML with entity-encoded text. It should also check that plain OIDs and missing parameters give the same output as before.